On the payment-completed screen, each confirmed payment shows its date as a raw ISO string cut at the "T", for example "2024-05-10". That looks technical and does not match how dates appear elsewhere in the app. The date should read in words with a month name, for example "10 May 2024", so customers can read it at a glance.

Right now PaymentConfirmedAdapter sets itemPaymentConfirmedTvDate from payment.paymentDate.orEmpty().substringBefore('T'). That keeps only the date part of the ISO timestamp, so the user sees the machine format. The project already has date helpers in com.pellavan.app.extension. These are toFormatDate plus pattern constants, including COMMON_DATE_PATTERN_ISO8601_SHORT for parsing and COMMON_DATE_MONTH_NAME for output. Reusing them keeps this screen consistent with the other places that show dates in words. It is better than writing a local SimpleDateFormat or adding more string slicing. I still need to check what the short ISO pattern accepts compared with what the backend sends for paymentDate, for example whether it carries a time or zone suffix. I also need to check what toFormatDate returns when the value is empty or cannot be parsed, because orEmpty() can hand it an empty string.

A test should pin down the shown text. The held-booking flow completes a payment and reads item_payment_confirmed_tv_date. It should compare that against today's date formatted as "dd MMM yyyy", which probably matches the month-name pattern. Waiting for a non-empty value covers the async load. That test also checks the plan and the labelled Doters, which other parts of the work deal with.